Logging in the keep-alive services still goes through the old `AppLogger.Logger` from the common log package. The rest of the app is moving to the shared `VLog` logger in the base log package. These services should log through that same facade, so keep-alive output is consistent with everything else and the old logger can eventually be dropped.

BhMainProcessService's static stop routine writes " stop KeepAlive" under the tag "BhMainProcessService" through `Logger.debug`, which comes from `com.bd.ad.v.game.center.common.log.AppLogger`. The need is not a bug. The app is consolidating on `com.bd.ad.v.game.center.base.log.VLog`, and this service still imports the old class. So I swap the import and map `Logger.debug` to `VLog.d`, keeping the tag, the message and the debug level exactly as they are. The PatchProxy guard, the stopService call and the surrounding try stay untouched.

I am deliberately not adding a wrapper or alias around the old logger. A direct migration keeps call sites uniform. The same mapping applies elsewhere: debug to d, info to i, error to e, and the bare `log` call in BannerView to d. The parent BhLbServices and other callers are migrated alongside this. After that I should search for remaining `AppLogger` references. There is nothing meaningful to unit-test beyond the code compiling and the log line still appearing at debug level.